The purchase screen still reads and writes the VIP flag and the reminder frequency through an unclear helper with one-letter method names. Meanwhile the splash and settings screens use a different shared preferences helper. VIP state, profile state and reminder time should all go through one clearly named store. That way every screen agrees on whether the user is VIP, and the code says what it is doing.

Today ProVipActivity imports `f.n.a.a.q2.u` and calls `u.z(true)` in both purchase success callbacks, the `p0.S` one and the `p0.U` one. In `onDestroy` it calls `u.t("")` whenever `u.l()` is false. Even the comments only repeat those opaque names. Splash and Setting are moving to a shared `PrefsStore` in `app.support`, and BaseActivity already uses it for `isVoiceEnabled`. If the purchase page kept its own accessor, the flag it writes might not be the one those screens read, so the pro entry and notice time could go out of step.

My plan is a like-for-like swap: `setVip(true)` replaces `u.z(true)`, `isVip()` replaces `u.l()`, and `setFrequency("")` replaces `u.t("")`. That `u.t` is the frequency setter is my reading, because SettingActivity shows the notice time only when `getFrequency()` is non-empty. This should be confirmed before relying on it. The order inside each callback stays the same: post the event, for `p0.S` also map the product, then set VIP, then return.

The splash page now reads the key "SP_VIP" directly through `j_2`. I still need to check that the store writes VIP under that same key. A test should pin three things. Each success path leaves `isVip()` true. Leaving the page while not VIP clears the stored frequency. Leaving it while VIP keeps the frequency.